The clip screen is gaining a comment field, and tapping elsewhere on it should clear focus and hide the soft keyboard, as the article screen already does. The existing focus-clearing touch logic is private to its file, so the clip screen cannot reuse it.

Right now FocusClearPointerHandler is a private class implementing PointerInputEventHandler. Its invoke is an override on PointerInputScope that uses awaitEachGesture to clear focus through the FocusManager and hide the keyboard through the SoftwareKeyboardController. Per its comments, it sees each touch before child handlers and clears once per gesture rather than once per extra finger. Because it is private, the clip screen would have to copy it, and the two copies would drift apart. So I am making it internal, so any screen in the module can build one from LocalFocusManager and LocalSoftwareKeyboardController.

I am also dropping the PointerInputEventHandler supertype and making invoke a plain suspend extension on PointerInputScope. Callers can then run it from an ordinary pointerInput block with a with(handler) call. This probably avoids depending on the interface-based pointerInput overload, and the existing call site needs checking to make sure it still compiles. The gesture body stays as it is. A test should check three things: a tap outside the field clears focus and hides the keyboard, a second finger in the same gesture does not trigger it again, and children still get their events.